The input dialog and the single-choice radio dialog in AppDialog each wire their left and right buttons by hand, repeating the same "dismiss, then notify the listener" logic that the plain confirm dialog already has. This duplication makes the button behaviour easy to drift between dialog types. Make these two dialogs reuse the common button wiring while still passing the entered text or the selected index to their listeners.

Right now the input-dialog method and the radio-dialog method each set two View.OnClickListener instances on mLeftButton and mRightButton. Each click handler calls dismiss() and then calls the caller's listener. The right-button handler also reads either mEdit's trimmed text or mRadioGroup.getCheckedRadioButtonId() - 1. The class probably already has a setButtons helper that takes an OnConfirmButtonDialogListener with no-argument onLeftButtonClick and onRightButtonClick, and that handles dismissal. I should check that it calls dismiss() before the callbacks, as the current code does. If it doesn't, that ordering changes.

So I'll pass an anonymous OnConfirmButtonDialogListener to setButtons in both places. Its methods just forward to the richer listener, adding the payload on the right-button click. That is cleaner than adding new helper overloads for each payload type, because the payload is read at click time inside the adapter. Edge cases to check: the text and the checked id are still read when the button is pressed, not when it is set up. Since the read happens after dismiss, the views must still hold their state, and they do, since dismiss doesn't clear them. Tests should pin that each button dismisses the dialog, and that the right button delivers the trimmed text and the zero-based index.